GameServicesManager and the game's activity shell depend on the support library's FragmentActivity, which appears under the unclear name `i`. That makes the code hard to read and ties it to an extra library. The manager, the activity base and the error dialog should work with the framework's plain Activity and dialog fragment instead.

Right now GameServicesManager's constructor takes, and its `activity` field holds, the support FragmentActivity `i`. BaseActivity extends that same class, apparently only because the manager demands it. ConnectionFailureHandler's ErrorDialogFragment extends the support dialog fragment `g`. It overrides `c()`, reads `this.p`, calls `h()`, and is shown through `activity.l_()`. None of those names explains itself. I am retyping the manager's parameter and field to android.app.Activity, making BaseActivity extend Activity, and moving the dialog to android.app.DialogFragment with onCreateDialog, getArguments, getActivity, setArguments and show on getFragmentManager().

I am not keeping a support-typed overload, because nothing seems to need the FragmentActivity specifics beyond that dialog. The 8501 request code and the onDismiss call to onPostInit stay as they are. The catch for IllegalStateException around show also stays, since the framework show can still throw it. Other callers and BaseActivity subclasses probably still need a look for support-only calls.

The Robolectric test should build a plain Activity. It should confirm that the manager accepts it and that a score reaches the leaderboard only when the client is connected.